In the scripted test runner, a "key" step takes the window out of touch mode, but a later "click" step never puts it back. The app then keeps behaving as if driven by pad or keyboard, unlike a real device where a touch re-enters touch mode. Clicks should restore touch mode so mixed key/click scripts show true focus and highlight behaviour.

Today the "key" branch calls requestFocusFromTouch on the decor view when it is in touch mode, so the first key press leaves touch mode, which matches the system. The "click" branch finds the node by text, takes boundsInWindow and dispatches touch events straight to the activity. That path never goes through the view root's input stage that flips touch mode back on. So after any key, every later click in the script still runs in non-touch mode. Focus highlights and focusableInTouchMode handling then differ from what a user would see.

The system does this in ViewRootImpl.ensureTouchMode(true) when a touch arrives. I will call that method reflectively, with ReflectionHelpers, on the decor view's parent, since that parent is probably the ViewRootImpl. I will do it at the start of "click", before the node lookup. Faking it by clearing focus by hand would skip the rest of the mode change. Calling it when the window is already in touch mode should be a no-op. I will also reword the comment in "key" to describe both directions. A test should press a key, then click, and check that isInTouchMode is true again.